Several shared helpers, including preference access, the settings repository and the category view model, now have a new, consistent way of being called, and other screens are being moved over to it. The splash screen still uses the old calls. It should use the same access style as the rest of the app, so there is one way to do these things. Startup must behave exactly as before: reading the stored token and settings, requesting a token or init data, and the force-update decision.

The splash screen reads the stored master token with `PreferenceUtils.getValue` and copies it into `AppConstants`. If the token is non-empty and not "0", it reads "settingsData" the same way and fetches only init data when that value is not "0" and not empty. Otherwise it asks `CategoryViewModel` to fetch the token through `fetchMasterToken`. Later it decides on a forced update from `SettingsRepository.instance!!.getSettings`: only a value of exactly 1 forces the update. Other screens are moving to renamed accessors, so I am updating these call sites to match. I use indexed access on `PreferenceUtils` with the key first and the context second, `getMasterToken` on the view model, and `loadSettings` on the repository. `loadSettings` only delegates to `getSettings`, so its caching and its parse from "settingsData" do not change.

I am keeping the conditions exactly as they are. That includes the "0" missing-value marker, the empty checks, and the rule that only 1 forces an update. I am not tidying that logic in a change that is about names. Before relying on the new calls, I need to confirm two things. First, that indexed access on `PreferenceUtils` returns a non-null String with the same default as `getValue`, because `isNotEmpty` and `length` depend on it. Second, that `getMasterToken` sends the same request and posts to the same observer as `fetchMasterToken`. Tests should cover the startup paths: no token leads to a token request; a stored token plus stored settings leads to an init-only fetch; a stored token without settings leads to a full settings fetch; a value of 1 goes to the update screen and anything else goes to home.